The item-details units header shows an ownership line and a status line, but its view binding gives no access to them. Screens that fill in this header have to look those two text views up by hand, or they cannot reach them at all. The binding should expose both views, like the header, left and right texts, and it should fail clearly when either one is missing from the layout.

Right now `ItemDetailsUnitsHeaderBinding` holds the root `ConstraintLayout` plus `headerText`, `leftText` and `rightText`. Its `bind` looks up each child and uses the `break missingId` pattern, so a failed lookup ends in a `NullPointerException` that names the resource. The header layout probably now contains `ownership_text` and `status_text`, and I still need to check the XML for that. The binding has to follow: two more final `TextView` fields, two more constructor parameters, and two more lookups before the constructor call. The other bindings changing alongside this one gain fields in the same way.

For the new lookups I throw straight away with the same "Missing required view with ID: " message and the resource name. I do not route them through the shared `id` variable. That keeps the error text the same as the other lookups without touching the existing chain. The constructor is private and only `bind` calls it, so only that one call site has to change. All five text parameters after the root share the `TextView` family, so swapping `ownershipText` and `statusText` would still compile, and I keep their order matched to the call. A test should check two things. Binding the real layout fills both fields with the views carrying those ids. Binding a layout that lacks either id throws with that resource's name in the message.